Sorting basket groups by their last-add date is unreliable. A group with no date compares as equal to every group, and two groups with the same date each claim to sort after the other. The order should be consistent: newest first, undated groups last.

Right now `compareTo` returns 0 whenever either side's `getLastAddDate()` is null. It returns -1 only when this date is strictly later, and 1 in every other case, including identical timestamps. That breaks the comparator contract in two ways. Equal dates are not symmetric: a compared to b and b compared to a both give 1. Treating null as equal to everything breaks transitivity, because a dated group can be "equal" to an undated one that is also "equal" to a group with a different date. A sort can then produce an arbitrary order, and a strict sort implementation may even fail with a contract-violation error.

I keep the newest-first direction. I place a missing date after any present date, and two missing dates compare as 0. For the non-null case I use `theirs.compareTo(mine)` instead of comparing `getTime()` by hand, so equal dates give 0 and the reversal is explicit. The class needs `Date` imported, which I should check. Tests should cover equal dates returning 0 in both directions, null versus dated in both directions, two nulls returning 0, and a mixed list sorting newest first with nulls at the end.